The powerups list screen is hard to read and maintain. It calls the host activity, the RecyclerView, its layout manager and the bottom sheet through short, unclear method names such as g(), a(), b() and m(). It also reads host and model members whose names no longer match what they hold, like categoryId and getName7. The fragment should use the standard support-library names and the host activity's current members, with no change in behaviour: the same title, bottom-sheet toggling on scroll, scroll restore after returning from a detail, and name search.

Right now the fragment takes its id from activity.categoryId in onAttach-style setup. It sets the toolbar title through activity.g().a(...). It adds a scroll listener with binding.recyclerView.a(...) and drives the host's bottom sheet with activity.bottomSheet.b(5) or b(4), depending on whether dy is positive. When the list rebuilds it calls binding.recyclerView.b(PowerupsActivity.skillLevel). On item click it stores layoutManager.m() into PowerupsActivity.skillLevel. Each of these short names matches a well-known support-library call by shape, but a reader has to guess which one. The sibling fragments, SkillsFragment, SkillsFragment2 and SkillDetailsFragment, are being moved to the readable names in the same pass, so this file would be the odd one out if left alone.

I map each call to the API its usage implies. g() with a null check and a title string is getSupportActionBar(), and a(...) on it is setTitle. The recycler's a(OnScrollListener) is addOnScrollListener. b(int) on the recycler is scrollToPosition. m() on a LinearLayoutManager, saved at click time so the list can be put back, is findFirstVisibleItemPosition. The bottom-sheet b(int) is setState. The overridden onScrollStateChanged and onScrolled already use readable names here, so the anonymous listener body needs no other edit.

The host activity's members are probably being renamed in the same wider change. The id field becomes characterId and the behaviour field becomes sheetBehavior. That fits the class comment, which should then say characterId. I still need to check PowerupsActivity to confirm those exact names exist before relying on them. I keep the fragment's own field called categoryId. Renaming it would spread through loadPowerups and the request code for no gain in this pass. On the model side, Powup's getName7 becomes getName, matching how careers now use getName in SkillsFragment. The filterPowerups doc comment has to follow the rename. Its rule that getName must not return null still applies, since toLowerCase is called on the result directly.

I considered swapping the literal states 5 and 4 for BottomSheetBehavior.STATE_HIDDEN and STATE_COLLAPSED, as SkillsFragment does. That would widen the change beyond renaming, and it would add an import I'd have to verify, so I leave the literals alone. The values are probably those two states anyway. The behaviour I must keep intact: dy greater than 0 passes 5, and anything else, including dy equal to 0, passes 4. A freshly built list starts at 4. The scroll restore runs only when PowerupsActivity.selectedPosition is 0 or more. I am also careful not to confuse the recycler's b with the sheet's b. One becomes scrollToPosition and the other setState.

Other call sites of getName7, categoryId on the activity, and bottomSheet on PowerupsActivity elsewhere in the project still need a look. If the renames happen only in some files, the build breaks. The adapter, PowerListAdapter, may read the old model getter too.

For tests, a fragment test on this screen should check several things. The action bar title equals powers_title. Scrolling down hides the sheet and scrolling up collapses it. After clicking an item and returning, the list scrolls back to the first visible position saved at click time. A plain unit test of filterPowerups should check that matching is case-insensitive and that an empty query keeps every item.